After a driver withdraws their balance, reopening the earnings balance screen does not list the payout among the week's transactions. The driver sees the balance drop to €0.00 but nothing explaining where the money went. The week's transaction list should include a "Payout to your bank account" entry showing the withdrawn amount (after the bank fee) as a negative figure, e.g. -€19.50.

The existing test sets Earnings.balance to 20, performs a withdrawal, and checks that the balance becomes 0 and that the last entry in Earnings.PAYOUTS holds 19.5. So the payout is recorded, but the week's transaction list on ActEarningsBalance is probably built only from ride data such as Earnings.RIDES, and payouts never show up there. The fix is to merge the week's PAYOUTS into the transactions the adapter shows. Each one gets the label "Payout to your bank account" and its amount is negated so it displays as -€19.50 in viewholder_balancedetailstransaction_primary. I would rather feed payouts into the same transaction list than add a separate section. That way the ordering by time stays natural and the payout lands among the week's most recent items.

For the test, I clear Earnings.RIDES at the start so leftover rides from other tests do not change what the list holds. Then I go back to ActDefault, reopen the screen from menuHistoryItem, and scroll to the last item until a row with the payout text appears. I need to check how negative amounts are formatted: the minus sign should come before the euro sign. I also need to confirm that the payout's timestamp falls inside the current week's range so it is not filtered out.